The test for the purchase order list only places a single order, so it would still pass if the list showed every order in the store rather than just the signed-in member's. The list should show only the orders the current member placed. The test needs to prove that an order placed under a different member stays out of that member's list.

Today listsPurchaseOrders builds one product entry (product "p3", number 2), places one order through DDOrderRest.createOrders, waits on the Answer, and opens the list through DDController.goToOrderList. With only one order in play, the test cannot tell "orders of this member" apart from "all orders". I want to place an order as another member first. I save a DDMemberBean with id "m2" through DDMemberManager.saveMember, create the order, and wait for it. Then I switch the saved member to "m1" and place the same products again. That way the list is opened as "m1" with a foreign order already on the backend.

An Answer is single-use once awaited, so the second createOrders call needs a fresh ShopTestSupport.Answer. I reassign order rather than adding a second variable, so the later await and any use of the result refer to the m1 order. Reusing the same bean and changing its id is enough, because saveMember presumably persists whatever id it is given. I should still check that the rest of the test runs as "m1", which I am assuming is the default member. The existing assertions on the opened list also need a look. They should expect exactly the m1 order, so that a leaked m2 order makes the test fail. I will update the doc comment to state the not-another's expectation.